In the place-selection handling of the orders filter screen, the code calls toString() on place.getName() before using it, although the name is already a String. The redundant conversions clutter the code and may draw lint warnings. They should go, with no change in behavior.

When a place is picked, the code checks whether place.getName() is one of the state_names. If it is, it looks up the matching state code. If not, it upper-cases the name as the city and then reverse-geocodes using the LatLng. In both branches it calls toString() on getName(), which returns a String here, although ArrayUtils.contains takes any Object and so does not show that. So the call does nothing, and I drop it in both places. The state-code lookup and the upper-casing stay exactly as they are.

One edge case is a null name. toString() would have thrown, and so will toUpperCase() now. In the state branch, contains has already matched the name, so it cannot be null there. Behavior therefore does not change. A test only needs to confirm that a state name still maps to its code and that a city name still comes out upper-cased.